The position views and the stock data manager read trade-reply fields by bare numeric string keys such as "63", "54", "97", "112" and "742". The same keys are repeated in several classes, and nothing but a trailing comment says what each one means. A typo or a mismatched key would fail silently and leave a field empty. The keys should be named through the project's shared STEP field definitions so they are readable and consistent in one place. Behaviour must stay exactly the same: same fields, same fallbacks, same defaults.

Today PbQhNewCCView parses the holdings list and the money row by calling getAsString with literal keys. The money row uses "97" for total equity. Each holding row uses "63" for the trade code, "54" for the market, "136" for the average price, "135" for the position, "137" for the available quantity and "139" for the cost price. It also uses "119" for the hedge flag, "244" for lot size, "64" for the contract name, "112" for the buy/sell side, "7093" for the TAS remainder and "152" for margin. The helper that picks the position icon reads "742" for the close-today flag. The same literals recur in PbQhZdcCCView, PbQhCCView and StockDataManager. StockDataManager also reads "111" for free margin.

Nothing is broken. The problem is maintainability: the meaning of a key lives at most in a comment next to it, and the same number is retyped in every view. I want each call site to refer to a named constant from the shared tools package, next to PbHQDefine. I'll use PbSTEPDefine, with names that follow the pinyin abbreviations the protocol uses. The mapping is STEP_HYDM for 63, STEP_SCDM for 54, STEP_ZZC for 97, STEP_MRJJ for 136, STEP_DQSL for 135, STEP_KYSL for 137, STEP_CBJ for 139, STEP_TBBZ for 119, STEP_MSSL for 244, STEP_HYDMMC for 64, STEP_MMLB for 112, STEP_TASSL for 7093, STEP_BZJ for 152, STEP_JZCBZ for 742 and STEP_KYBZJ for 111. Before I switch anything, I still need to check that each of these is a String whose value is exactly the old literal. If any differ, a lookup would quietly return null and change what the views show.

I could add private constants inside each view. That would clean up one file but leave four copies of the same table, which is the duplication I want to remove. A shared definition class keeps the mapping in one place and matches how market constants already come from PbHQDefine. I'm deliberately not changing any parsing logic around the keys. The code keeps the StringToInt versus StringToValue choices, and the name still falls back from the quote name to field 64 and then to field 63.

The edge cases are the existing null and empty paths, and they must behave identically. If the money row is missing, equity stays empty. A null "742" still defaults the close-today mode to 1, so markets that support it get the "yesterday" icon. A "112" value that parses to 0 still counts as the buy/rights side. An empty name still falls through both fallbacks. Since only the key expression changes, these hold as long as the constant values match.

Every class that reads these fields needs the new import and the same substitution: PbQhNewCCView, PbQhZdcCCView, PbQhCCView, StockDataManager, and probably other trade views I should search for by grepping getAsString with quoted numbers. Several comments still say "field 97", "field 112" or "field 742". That is acceptable, because those numbers are the wire keys the constants stand for.

A test should feed a JSONObject holdings row with all of these numeric keys through the parsing path. It should check that the resulting PbFutureOption has the same trade code, market, MSSL, TBBZ, hedge side, TAS count and name fallback as before. It should also cover rows missing "64" and "742". A small unit test should assert each PbSTEPDefine constant's string value against its old literal, so a later edit to the definitions cannot silently change which field a view reads.